When a user opens the favourites list and closes it before the server answers, the app can crash once that late answer arrives. A closed screen should quietly drop any reply that comes after it is gone. This matters because quick back-navigation is common, and it should never bring the app down.

The detail test already checks that a collected room shows up in MyFavoriteActivity's adapter. It does not cover the case where the list is destroyed while its request is still pending. The crash probably comes from the response callback touching views, the adapter or a dialog that no longer exist after onDestroy. The fix is probably a guard in the list's request handling so that a finished or destroyed activity ignores the result, or a cancel of the pending call on destroy. Which one fits depends on how the networking layer exposes its calls, so that still needs a look.

For the test I want to reproduce the race directly. I build MyFavoriteActivity, call create() and then destroy() right away, and keep idling the main looper for about a second so the late answer gets delivered. An exception thrown from a main-looper callback may not reach the test as a plain failure. So I swap in an uncaught-exception handler that collects anything thrown, restore the old handler in a finally block, and then assert that the collection is empty. That needs the ArrayList and List imports.